The alarm packet-building code is hard to read. Much of it is throwaway locals named s, s1, s2, s3, s6. AlarmModel instances are called monitorModel, which suggests they are a different type. makePakage returns a variable named s6 that is only ever null or the finished string. Anyone tracing how an alarm read/set/alarm packet is built, or how responses are matched back to models, has to keep mapping these meaningless names in their head. The goal is code that reads plainly, with meaningful names and no pointless temporaries. The bytes produced and all behaviour, including today's quirks, must stay exactly the same.

In AlarmMakePackageModel, funTion builds one field. It appends the length byte, formatted as two hex digits of length + 2 + 1, then the byte-swapped funcID from StringUtil.changePosition, then the value or the zero fill. Each piece goes through a single-use local. makePakage appends firstPark, a fresh sequence number, requestMarkStatue, a type byte chosen by ask, and responMark. It then loops over the models, calling funTion with a null value for READ and with the model's value otherwise. getMsgMark increments msgMak and hex-encodes it through another temporary.

This is purely a readability problem. I'll inline every temporary whose only job is to be appended or returned, except msgMark. I'll rename monitorModel to alarmModel and s6 to result. The early exit for an unknown ask type becomes a literal return null. It returned the still-null s6 before, so behaviour doesn't change. I considered going further: dropping result entirely, or making makePakage always return the builder's string. That would change what a null modeAndMeausreID yields. Today it yields null, and the comment in AlarmBytePackage.makePackage already notes that this null would fail in hexString2Bytes. Fixing that is a behaviour change and belongs in its own piece of work, so I keep the null path as it is. The misspelled method names funTion and makePakage stay too, because callers depend on them.

The same naming cleanup should go into the related classes so the vocabulary matches. In AlarmMesureManager, the loops matching funcId against getFunctionID should use alarmModel and alarmModel1. In AlarmBytePackage, the error string becomes error. makePackage gets payload, withCrc and escaped, and returns the upper-cased hex directly, with no pre-declared null s1. All of these are renames and inlining; the order of appends and calls stays identical.

The edge cases to preserve are all in makePakage. An ask that is not one of the recognized types returns null before responMark or any field is appended. A null model list returns null even though the header was built. An empty list returns just the header. The msgMak counter still increments on every call, including the unknown-ask case, since getMsgMark runs before the type check. A test should pin the exact hex string for a READ request and for a value-carrying request with a known model. It should also pin the null results for an unknown ask and for a null list. Because of the shared counter, the test should compare only the bytes after the sequence number, or assert that the sequence number increments.